The sliding tab strip cannot show any badge on a tab, so screens such as the league detail have no way to signal unread or new content on a tab. Tabs need to be able to show a count or a simple dot next to their title, and to drop it again.

The tab strip makes one TextView per page inside tabsContainer, and its text comes from the pager adapter's getPageTitle. The only per-tab styling today is the selected or unselected text colour. Nothing lets a caller mark a tab. I'll add a way to show a badge that rewrites the tab's text: the page title, then either a dot when a plain tip is asked for, or the number, capped to "99+" when it is above 99. A matching call to clear the badge puts the bare page title back, so the adapter stays the single source of the title. Drawing the mark into the text keeps the existing layout and needs no new badge views.

Both calls must quietly ignore a position past the last tab, a missing viewPager, or a pager with no adapter. A test should pin down four things: a count of 99 shows as is, 100 shows "99+", the tip form shows only the dot, and clearing the badge gives back the exact page title. The call sites in the league screens still need a look.